Searching physical stores by geo node with a Search attribute goes wrong when the value itself holds an apostrophe, as in City='O'Brien'. The value probably gets cut at the inner quote, so the expression no longer means what the caller asked. The value should reach the search expression whole, so store lookups by names like O'Brien work.

findPhysicalStoresByGeoNodeUniqueIDWithAttributes in StoreFacadeClient takes the request parameters, uniqueId and Search, and builds an XPath-style expression under the IBM_Store_Details access profile. The Search text comes in as name='value'. The builder probably splits at the single quotes or copies them straight through, so an apostrophe inside the value ends the literal early. I need to check exactly how that parsing works before I change it. The same kind of quoting problem turns up elsewhere in this round. In LayoutCache, for example, the device class and layout group move out of the XPath text and become XPath parameters.

For this client the result has to stay a readable expression string, so I will pull the value out between the first and the last quote and write it back in double quotes. Doubling the quote inside the value would be the other option, but double quotes hold O'Brien as it is. The unique ID should also come out double-quoted for consistency. A value with both kinds of quote still needs a look, and plain values must keep working. The test should pin the whole expected string, access profile included: UniqueID="1" and search(City="O'Brien").